The hand-written view binding classes don't compile against the standard Android toolchain. They import ViewBinding and ViewBindings from an unclear package named l2. They also look up child ids through nested classes ViewIds and KigexViewIds on the two R classes, co.classplus.app.R and co.marshal.kigex.R. These should use the normal androidx view binding API and the generated R.id classes, so that they build like any other binding and stay easy to maintain. Behaviour should not change.

Right now InfoWithButtonSheetBinding imports co.classplus.app.R.ViewIds and co.marshal.kigex.R.KigexViewIds and reads ids from those. It then passes each id to ViewBindings.findChildViewById inside the labelled missingId block. close_button, tv_installment_title and tv_view_installments come from the kigex R. installment_button, installment_status_icon and tv_installment_description come from the app R. The ViewBinding and ViewBindings types come from l2. The generated R classes expose ids as R.id, so ViewIds and KigexViewIds probably don't resolve. The androidx.viewbinding package provides the same interface and helper. I'll swap the l2 imports for androidx.viewbinding, drop the two nested-class imports, and refer to each id as R.id.x for the imported app R. For the kigex ids I'll write co.marshal.kigex.R.id.x fully qualified, because two classes named R can't both be imported.

What matters most is keeping each id on the R class it came from. Collapsing all of them onto the imported R would look tidier, but it would change which resource is looked up, or fail to compile if the id only exists in the kigex module. The lookup order and the null checks stay as they are, so the id reported when a child is missing is unchanged. The sibling binding classes, such as PaymentMethodSheetBinding, ImportFreeTestsBinding, ImagePreviewBinding and AddStudentBottomSheetBinding, need the same treatment, along with any comments that mention the old class names. A test should inflate the layout and check that bind succeeds. It should also check that removing one child makes bind fail and names that child's id, including one of the kigex ids such as close_button.